Two attendance flows need to behave properly and stay that way. When a user taps the title-bar button on an event's attendance list and the attend request fails, for example because the server cannot be reached, the screen should show the usual club request error message instead of failing quietly or crashing. When a user opens the list of people another user brought to an event, it should show both the registered people and their Facebook friends. Tapping a registered person should open a quick message addressed to that person. Both flows are easy to break without anyone noticing.

First I need to check how the attendance list handles the attend reply. When the server stops, the reply probably arrives as response_cancelled, and the handler may treat anything non-empty as success or try to parse it. The wanted result is a snackbar whose text equals club_request_error. To make the attend request actually go out, the test first removes attendance 1 from the store so Ana is not already attending. It then opens the list for event 3, stops the server and presses the right button of titleBarAttendances. Because the reply is asynchronous, the test waits for the snackbar_text view instead of asserting right away. I also need to confirm that the failure path shows that string and does not try to update attendance state from a failed reply.

For the people another user brought, the store gets two attendances on event 1 brought by user 2, Marko. One is Luka's, user 4. The other is Marko's own, carrying one Facebook friend, Pia, whose picture is served by the stub server. I start FriendListActivity directly with Robolectric.buildActivity, giving it the extras type "event", other_user_id "2", event_id "1" and person_name "Marko". Doing this through the screens would pin the test to navigation it doesn't care about, and building it directly fixes exactly the inputs that screen reads. That needs the Robolectric import.

The test waits until the adapter reports two rows. Luka should come first and Pia, the Facebook user, last, so tapping position 0 must start NewQuickActivity. Its personList extra should hold a NearbyPerson whose user id is 4. That pins both the ordering and the correct id being passed. I still need to check what tapping a Facebook row does, probably nothing that leads to a quick message.